The full-width map activity works, but its code is harder to read than it should be. It has a misspelled builder variable, a list that is created and never used, unclear names such as mDrawable, mBitmap and builder2, casts that add nothing, and a bare API level 17 in the locale check. The screen should keep behaving exactly as it does now: same markers, label styling, buttons, place search and locale handling. The code should simply read clearly, so later map changes are easier to review. The sibling map-picker activity should get the same tidy-up.

The activity fetches a locations response, builds a list of features, chooses a marker drawable from markerPin, and then builds a Style with one image, one GeoJsonSource and one SymbolLayer. It also wires up a place-search button and a location button, and sets the configuration locale when the SDK level is at least 17. None of that is broken. The trouble is noise that slows down anyone reading it. There is a builder called locationComponentActivationOptionsBuilser, with a typo. There is a crashLatList that is allocated inside the response handler and never touched again. There are generic names like mDrawable, mBitmap and builder2. The field type ActivityFullWidthMap.LocationCallbackHolder is fully qualified inside the class itself.

I am keeping this to a behaviour-preserving cleanup. For the names, I will fix the typo to locationComponentActivationOptionsBuilder. I will rename mDrawable and mBitmap to markerDrawable and markerBitmap, because they only ever hold the chosen pin. builder2 becomes options, since it is the PlaceOptions.Builder, and that separates it from the PlaceAutocomplete.IntentBuilder called builder. I will drop the redundant qualifier on LocationCallbackHolder and delete crashLatList outright. I am not reworking the markerPin if/else chain, even though its first and last branches both give the default icon. Collapsing it is a logic change, and that belongs in a separate step.

The PropertyFactory calls need the most care. The method names are single letters, which is unclear, and I will not rename or reinterpret them here. What I can do is replace the casts (float) 15 with 15f, and so on, and drop the (int) on Color.WHITE and Color.BLACK. Overload resolution has to stay identical. Color constants are already int, so removing that cast keeps the int overload. For the numbers I must write float literals, not plain integers: c and d have both float and int overloads, and a bare 10 or 6 would quietly select the int version and change the layer. This is the one place where a "simplification" could alter the rendered map.

Next come the findViewById casts to FloatingActionButton. The AppCompat findViewById is probably generic, so the assignment target gives the type and the cast is redundant. I will confirm it compiles without the casts rather than assume. The literal 17 in the locale check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. The comment above it already explains the API 17 requirement, so the constant just makes that self-evident.

The same smells exist in the map picker activity, and I will fix them in the same pass. Its activation options variable is named lol. Its buttons are save_location and get_success, and they take the same pointless casts. It also has an unused local alias, mapboxMa, in the place-result handling. Renaming those buttons means updating every reference, including both setOnClickListener calls and both tint calls. I also need to make sure nothing else in either activity still uses the old names.

Since nothing should change at runtime, the main check is that both activities compile and render as before. A useful test would pin down that each markerPin value, including a mixed-case one and an empty one, still produces the expected drawable. It should also confirm that the symbol layer keeps the same property values and types after the literal changes. A manual pass should cover the place search from the FAB, the location button and the locale switch on the full-width map, to confirm they behave unchanged.